The subscription overview view model needs to follow the move to the overview state that the subscription overview presenter builds. It still reads the older core subscription state and gets its repository through an accessor that no longer fits. The screen must keep showing the same things it shows today: free and pro badges, renewal and expiry text, cancel and reactivate options, the status or error message, billing details, and whether the main or beta mode is visible. Nothing visible to the user should change.

Today the view model types its status LiveData with core.SubscriptionState and gets its repository from AndroidSubscriptionResourceProvider.get(). Its many derived LiveData values, such as isMainModeVisible built with LiveDataMapper.map over status, read fields like isFree, isPro, isTrial, renewAt, expireAt, isSubscribedAndExpectedToRenew, isResubscribe, errorMessageType, billingDetails and isBeta. The state the presenter now produces is app.core.SubscriptionOverviewState. Its slots carry different names: showsFreeBadge, plan, statusMessage, renewalText, expiryText, showsCancel, showsReactivate, overview, usingBetaPlan and status. The repository has to come from errorMessageResolver on the provider. I still need to check that this resolver really satisfies SubscriptionRepository.

I could rewrite every mapper in the class against the new names. That would touch a long body of working code for no behaviour gain. Instead I import the new type under the old alias SubscriptionState and add private extension properties at the bottom of the file. They expose the new slots under the names the mappers already use, so the body stays as it is.

Two mappings need care. isTrial can only be recovered as "the status message is EXPIRED_FREE_TRIAL", so it covers an ended free trial and nothing else. isSubscribedAndExpectedToRenew becomes showsCancel with a status other than SubscriptionAccountStatus.CANCELLED. That way a plan that offers cancel but is already cancelled does not show renewal. isPro goes through plan.isPro().

A test should feed states into status and check the derived values. It should confirm that isMainModeVisible is false when usingBetaPlan is set. It should confirm that a cancelled status never counts as renewing. It should also confirm that only the expired-free-trial message marks the trial.